Several call sites into AttachSheetKt and ArchiveActions pass lambdas or composers under generic types such as y9.a_2 that don't match the parameter types the callees now declare, so the build fails. These call sites should compile against the current signatures without changing runtime behavior.

In RouteContent, the edit-mode branch pulls `function0` out of an Object and casts it to y9.a_2. It then hands that value to AttachSheetKt.ViewModelScreen as the callback, along with the file name, the font size and the heading, line-highlight and line-number settings. ViewModelScreen's callback parameter is probably typed as callback.ActionCallback now, so a y9.a_2 reference is rejected. The same mismatch shows up at the sibling AttachSheetKt and ArchiveActions call sites: showPrompt, progressLabel, UnsavedNoteDialog, BlockTemplateChip and others.

I'll add an explicit cast at the argument, `(callback.ActionCallback) function0`. Changing the local's type, or the earlier cast that produces it, would work too. The cast at the call matches how the other call sites are being fixed, and it leaves `function0` untouched for anything else that reads it. If the object doesn't actually implement ActionCallback, the cast throws ClassCastException at runtime, so I still need to check that the lambda type passed through `obj` implements that interface. A test should render the edit mode and confirm the callback fires without a cast failure.